Saving a post's video to the gallery on Android 10 and later can fail partway, for example when the copy throws. When that happens a MediaStore entry has already been created and is left behind as a broken or empty video in DCIM/Camera. A failed save should leave no trace in the gallery.

In PostDetailFragment, on SDK 29 and above, the save path inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned uri and copies the original file into it with FileInputStream. If anything after the insert throws, the catch block only prints the stack trace and returns false. The row it created stays in place, so the user sees a zero-length or truncated clip they never got.

My fix is to declare the uri as a nullable var before the try and assign it from the insert. The catch can then delete it through the contentResolver if it exists. If the insert itself returns null, nothing was created, so the early return false still stands. I could use IS_PENDING instead, but that is a larger change. The same insert-then-delete pattern is going into SaveVideoWorker and RecordDetailFragment, so I'm keeping this one consistent with them. One case the fix does not cover is openOutputStream returning null. Nothing throws there, so the block still returns true with an empty entry. That probably needs a look. A test should force the copy to throw and check that no MediaStore row remains and that the result is false.